The doc comments on the Settings$frame class and its apply0 dispatcher leave things out. The selector map doesn't mention the empty-field checks of Anmelden_OK$Click, and apply0's comment names only init thunks, global procedures and argument-less handlers. Readers need comments that match what the dispatch actually covers.

The class comment describes the selector numbering. Selectors 15 to 28 are the null value, $define, the global value thunks, the global procedures with their REPL twins, and the form properties. From 29 on come Initialize and the init thunks, with event handlers in between. Selectors 51 and 52 are the empty-field checks used by Anmelden_OK$Click, and the comment never says so. The apply0 comment claims it runs only init thunks, the global procedures and argument-less handlers. In fact it also dispatches the zero-argument null value, $define, the colour thunks and those two checks. I'm only correcting the prose, not the dispatch, so behaviour stays the same.

I'll add the 51/52 note to the class comment. I'll widen the apply0 comment to list everything it dispatches and keep the existing REPL-twin ordering explanation. The same kind of omission appears in Screen1$frame's apply0 comment, which needs the same fix. Other frames probably deserve a look too. There is no test to write, but I should check the listed selectors against the switch cases in apply0.